The country change dialog does not build against the libraries and generated classes the app actually uses. Its network callback relies on a home-grown request/response pair instead of the app's Retrofit call for the country list. It refers to a binding type and view names that no longer match the generated bindings. It also uses selection and grid helpers that do not line up with the project's country list adapter, and builds the grid layout with a constructor that doesn't exist. The dialog should compile and behave as documented: a three-column country grid, a formatted description, and cached successful responses.

Today CountryChangeDialog implements CountryResponseCallback. Its onResponse and onFailure take a NetworkRequest and a NetworkResponse, and it reads the body as a plain field, response.body. The fetch of the country JSON probably goes through Retrofit returning a JsonObject, so the dialog should be the Retrofit Callback<JsonObject> itself. That means importing retrofit2.Call, Callback and Response, changing both override signatures, and calling response.body() as a method. The behaviour inside stays as it is. An unsuccessful response or a null body leaves the cache file alone, and onFailure stays empty.

The view bindings are the next mismatch. The dialog inflates R.layout.layout_change_country_non_servicable_country and casts the result to LayoutChangeCountryNonServicableCountryBinding. It also touches a classInitMarker static that serves no purpose I can see. The binding the project now has for this dialog is CountryListDialogBinding, which is being reworked to extend ViewDataBinding directly. It exposes btnDone, btnDismiss, rvCountries, tvTitle, tvDescription and tvCartDropMsg as public fields, so the existing field accesses carry over unchanged. I'll drop the marker line and cast to CountryListDialogBinding. I still need to confirm that the data-binding mapper returns that class for this layout id, or the cast fails at runtime. In the item-list part, the sub-message text view is now called footerView rather than tvSubMsg. I'll rename the three uses and the setVisibility(8) call but leave the null-check message strings alone.

The description uses StringFormatHelper.formatWithCheck. Since I'm moving to standard types, I'll use String.format(description, Arrays.copyOf(formatArgs, 1)) instead, as the profile branches above already do. One edge case: when the preferences object is absent, formatArgs[0] is null, and String.format renders a null argument as the text "null". When nothing is stored the argument is an empty string. I should check whether the old helper treated null differently before I rely on it.

For the list itself I'll drop CountrySelectionHandler and CountryGridAdapter in favour of the project's CountryListAdapter and CountrySelectListenerImpl, with this dialog passed as the listener's callback. I'd rather reuse the adapter the rest of the country screens use than keep a parallel grid adapter. Its constructor takes more flags, and I pass false, true, an empty string, the style map, imageBaseUrl and currentCountryName. The old grid adapter received detectedShortCountryName, and the new call doesn't pass it anywhere obvious. I need to read CountryListAdapter's and CountrySelectListenerImpl's parameter order to be sure each argument lands where I think, especially the boolean flags and the empty strings.

The grid is built with new GridLayoutManager(3, 0), and AndroidX has no such constructor. The intent is clearly three columns, so it becomes new GridLayoutManager(countryList.getContext(), 3). Sorting with CountryNameComparator, setHasFixedSize and the done-button ActionClickListener stay as they are.

Other files move in step. CountryListAdapter gains its own findProfile and swaps NetworkUtils.getFlagUrl for AppUtils3.getFlagUrl, and CountryListDialogBinding drops its base class. I should search for any remaining implementers of CountryResponseCallback or users of the removed helpers. Tests should pin down four things. A successful JsonObject response with a non-empty body writes the cache file, while an unsuccessful or null-body response writes nothing. The inflated dialog has a three-column grid backed by CountryListAdapter. The description shows the saved COUNTRY_FULL_NAME. The footer view is hidden or filled with the expected local-number message depending on whether a profile exists.